Several activities cast values that already have the right static type, such as adapter items and the refreshable views of pull-to-refresh widgets. These casts add noise and lint warnings without doing anything useful. The calling code should read cleanly, with the same behaviour as today.

In CustomHomeSetupActivity, the two item-click listeners cast topCategoryAdapter.getItem(position) to TopCategory and secondCategoryAdapter.getItem(position) to SecondCategory. The assignment targets are already declared with those types. These casts only compile away cleanly if getItem already returns the element type, which means the adapters are probably generic. I should confirm that before relying on it. If getItem returns Object, removing the cast breaks compilation. In that case the adapters' return types would need changing first. I don't want to just silence the warnings.

The same cleanup covers other activities. In FollowActivity, getRefreshableView() gets cast to ListView and followAdapter.getItem gets cast to FollowBean. MobileLiveActivity casts to GridView, and FeedBackActivity casts getContext() to Context. The FollowActivity change lets its ListView import go. No runtime behaviour should change, since a redundant cast does no conversion. The main check is that the project compiles with no new unchecked warnings. Clicks on category items should still route to onTopCategoryClick and onSecondCategoryClick.